The cache-data status reader posts equipment and schedule version-mismatch events through `l6.d_2.b().f(...)`, a bus accessor with an unclear name. Elsewhere the app is moving to the standard greenrobot EventBus API. This reader should post these two events through that same API, so that the code reads plainly and subscribers keep receiving them as they do today.

When `CacheDataStatusReader` gets a sample, it checks the incoming version against the stored one with `LcsBridgeReadService.validateEquipVersion`. It also checks it with `validateSchedVersion`. On a mismatch it logs, then posts an `EquipmentVersionEvent` or `ScheduleVersionEvent` via `l6.d_2.b().f(...)`. In the related code, `d_2.b()` is replaced by `EventBus.getDefault()` and `f` by `post`. I also see `i` replaced by `postSticky`, `k` by `register`, `o` by `unregister`, `e` by `isRegistered`, and `@h_2` by `@Subscribe` used with `ThreadMode`. That tells me this reader should call `EventBus.getDefault().post(...)`. Other files already import `org.greenrobot.eventbus.ThreadMode`, so the library is probably on the classpath already. I only need to add the `EventBus` import here.

The key choice is plain `post`, not `postSticky`. The old call used `f`, which maps to `post`, while sticky posts used `i`. Switching to sticky would change when late subscribers see a stale version. The mismatch checks, the log lines, and the event constructors stay as they are. The remaining `d_2` call sites across the project still need a sweep, to make sure the whole app uses one default bus. If any subscriber used the old accessor, it could end up on a separate instance. A test should check that a mismatched equipment or schedule version delivers the matching event to a subscriber registered on `EventBus.getDefault()`, and that a matching version posts nothing.